The colour picker's seek bar shows the wrong colour under the thumb. The gradient is drawn across the whole view width and ignores the side padding, so the colour the bar shows at the thumb does not match the colour the picker reports. It gets worse the further the thumb moves from the left edge. The bar should show, at every thumb position, the colour that is returned.

In SeekBarColorPicker, onSizeChanged rebuilds the gradient by calling createSeekBar(w, h) with the full view width. The seek bar lays its track out between getPaddingLeft() and getPaddingRight(), though, and the thumb moves along that track. A gradient stretched over the full width therefore sits out of step with the thumb. The colour drawn at the thumb is the one for some other progress value, while onProgressChanged still computes getCurrentColor() from progress alone. The fix is to pass the track width, w minus both paddings, to createSeekBar and to update the comment to match. This keeps the progress-to-colour mapping in onProgressChanged the same and only brings the drawing in line with it. I should check how createSeekBar places the gradient horizontally. If it begins at x = 0 rather than at the left padding, the drawable's bounds probably have to supply that offset.

The existing test already checks progress against RGB. I'll extend it so the picker is measured and laid out at 440 by 40 and drawn to a bitmap. For progress values 600 and 1700, the test samples the pixel at paddingLeft + track × progress / 1791 and compares each channel with getCurrentColor(), allowing a difference of up to 4 for rounding. Both values lie well away from the left end, where the old mismatch is least visible.